A channel's public link cannot be set or removed from the app. The username screen for a channel is an empty placeholder, and nothing on a channel's edit screen leads to it. The only coverage is a unit test that drives the "clear the name" callback by hand against a faked connection. The wanted outcome is that a user who runs a channel can open its public link from the edit screen, type a name and save it, and remove it after confirming. Covering the flow end to end also shows the server resolves the name and then stops resolving it.

Right now `ChannelUsernameFragment` is a bare `BaseFragment` with no view. The behaviour is pinned only by `confirmedDialogClearsTheChannelUsername` in this test class. That test builds the fragment with a no-argument constructor and overrides `getConnectionsManager` to capture the request. It then calls `CallbackDispatcher(0, channelScreen, channel).onClick(null, 0)` directly. It checks that a `TL_channels_updateUsername` goes out with the channel id and an empty username, a `UsernameRequestHandler` delegate, and flags 64. So the clearing logic is tested, but no screen ever reaches it, and users have no way to change the link.

I'm giving the fragment a real screen built from a `chat_id` argument. It has a field holding the current username, a Save row that sends the typed name, and a RevokeLink row. That row opens an `AlertDialog` whose positive button is the same `CallbackDispatcher`. `GroupEditActivity` gets a ChannelLink row for channels that aren't `clouProtoBasicGroup`, and it passes its own arguments along. The fragment then takes a `Bundle` and reads the chat through `getMessagesController`, so the anonymous no-argument subclass in this test no longer compiles.

I could rewrite the test to supply a Bundle and a stubbed messages controller. But it would still skip the dialog and the server. I'd rather cover the flow once, end to end, in `ProfileEntriesTest`. That test creates a channel and opens Edit, then ChannelLink. It saves "daily_news" and waits until resolving that name gives the channel id. It taps RevokeLink, fires the dialog's positive listener, and waits until the name resolves to nothing. So here I drop the old test. I also drop the imports only it used: `ConnectionsManager`, `RequestDelegate`, `TLObject`, `ChannelUsernameFragment` and `UsernameRequestHandler`. The assert imports stay, since the other tests probably still use them, but that needs a check.